In TreeTag, the method that writes the ztree markup and script builds all its output in a local StringBuffer named `buffer2`. Nothing in that method calls for a "2" suffix, so a reader looks for a first buffer that does not exist. This makes the already dense string-building code harder to follow and review. The local should get a plain, self-explanatory name. The HTML and JavaScript the tag emits must stay exactly the same, character for character, because pages that use the tag depend on that output.

The method ends by building the tag's output in one local StringBuffer. It writes the `ul#ztree` element, opens a script block, and defines a `getUrl(treeNode)` function. That function returns `urlBuf` when the node is null. Otherwise it returns `urlBuf` with `id`, `checked` and the checkStyle taken from `var.getSetting()`. The method then assembles the `setting` object, adding `checkable`, radio options and a click callback when they are configured. Radio mode defaults `checkRadioType` to "all" when `radioType` is blank. Finally it initialises the tree empty and writes the result to `jspWriter`. The only oddity is the name `buffer2`. It implies a sibling buffer, but in the lines I can see the only other builder is `urlBuf`.

I plan to rename `buffer2` to `buffer` everywhere in this block and touch nothing else. The appended strings, the order of the appends, the conditions and the final `jspWriter.write` all stay the same. One alternative would be to reuse `urlBuf` or merge the two builders, but that would tangle URL construction with markup. Another would be to switch to StringBuilder, which is a separate decision and outside a naming cleanup. Before choosing `buffer`, I still need to check the rest of the method and the class for an existing local or field with that name, to avoid a redeclaration error or shadowing. Within the block every reference has to be renamed, including the continuation line that starts with a bare `buffer2`, or the code will not compile.

Because behaviour should not change, the test to rely on is an output comparison. Render the tag with checkable on and off, with radio on and a blank `radioType`, and with and without a callback. Then assert that the emitted string is identical to what it was before the rename.